The recording save dialog still reaches the class-record table through an older `Utils` database property and a by-name lookup. Other callers are moving to one accessor with method-style DAOs. The dialog should follow that same path, so that duplicate-name checks and saving recordings keep working consistently.

Right now `checkName` runs on `Dispatchers.IO` and calls `Utils.database.classRecordDao.queryByName(videoName)`. It treats a non-empty result as "name already taken". The save path builds a `ClassRecord` with author, size and md5, then calls `Utils.database.classRecordDao.insert(record)`. Elsewhere, callers are being moved off property-style and `getInstance()` access onto DAO methods reached through a `Utils` accessor. This file should stop relying on the `database` property. I'll use `Utils.getDatabase().classRecordDao()`, which is the form `MicroUploadListActivity` already uses. I'll leave to a separate look whether it should be `getAppDatabase()` like most callers.

The lookup becomes `findByTitle(videoName)`. I need to confirm it matches the same column the old name query did. I also need to confirm it returns something where `isNotEmpty()` still means "a record with this name exists". A nullable return would break that check.

Both calls stay on the IO dispatcher. A test should show two things: saving under an existing name is reported as a duplicate, and a fresh name leads to the record being inserted and then found by its title.